Pages opened through an ilop://hybrid link, whether from the debug tool's address list or from a typed address, sometimes open at the wrong address. If the target page URL has its own escapes, such as a query value of a%2Bb, those escapes are lost, so the page gets different parameters than the ones given. A hybrid link that has no page parameter should not break the first click path either. The page address inside the link should arrive exactly as it was encoded.

In both click handlers in WebActivity, the ilop://hybrid branch reads the target with uri.getQueryParameter("page") and then passes the result through URLDecoder.decode with UTF-8. getQueryParameter already decodes the value, so the second pass decodes it again. An inner URL like file://…?name=a%2Bb correctly comes back as a%2Bb after the first decode, but the second decode turns it into a+b. The fix is to use getQueryParameter's result directly and let Uri.parse take it unchanged. The same double decode probably exists in the router handler, the device-find presenter and the preload dialog, so I will fix those together. The router must also keep its rebuilt manifest URL from carrying a duplicate page parameter.

The first handler also lacks the null guard on the page parameter that the second handler has. Today URLDecoder.decode(null) would throw there. Without the decode, Uri.parse(null) would still fail. So I will add the same getQueryParameter("page") != null condition to the first branch and make the two paths match. With URLDecoder gone, nothing in the try blocks throws UnsupportedEncodingException anymore. Java rejects a multi-catch of a checked exception that is never thrown, so both catches narrow to ClassNotFoundException, and the two unused imports go.

Tests should check two things. First, a page URL containing %2B, encoded once into an ilop://hybrid link, opens with exactly the original string as the intent data. Second, an address typed into the debug dialog with no scheme, such as localhost, opens as typed. The second test guards the non-http, non-hybrid path in the dialog handler.